The finished-books list has three problems. First, it decides once, when it is created, whether to load from the network or the cache, so pulling to refresh after the connection comes back or drops keeps using the old mode. Second, the "没有更多数据了" toast only appears when nothing has loaded at all, so scrolling past the last page gives no feedback. Third, leaving the screen while a page is loading cancels that request, and coming back skips that page or never redoes the first load. Refresh should respect current connectivity, and paging should end visibly without losing a page.

Today `onCreate` sets `isLoadFromCache` from `getNetworkType()` exactly once, and the comment there says so. The refresh handler clears `mListNovel`, resets `offset` to 0 and calls `initBooksData()`, but it never looks at connectivity again. `sendCacheRequest` therefore keeps using whatever mode the fragment started with. The fix is small: in that refresh handler, set `isLoadFromCache = !getNetworkType()` before reloading. The check in `onCreate` stays as it is, and I'll update its comment to say the mode is checked at creation and again on refresh.

In `onSuccess`, the empty-result check tests `mListNovel.size() == 0`. That is the growing list of everything loaded so far, so once any page has arrived the toast can never fire. The right test is the page just parsed, `jsonArray_boutique.length() == 0`. The else branch, which creates the adapter once or feeds it the same growing list, stays as it is. One edge case: an empty first page also lands in the toast branch, which matches the old behaviour for a truly empty list.

The harder part is `onPause`. It cancels `moreHttpHandler`, but by then the paging state has probably already moved forward for the request now being dropped. `offset` was likely advanced by `LIMIT` before sending, and `todayFree` was likely cleared for the first load; I still need to confirm both in `initBooksData`. Cancelling the handler is not enough, because a null check on it cannot tell whether the request is still running. I'll add a flag that is set just before `sendCacheRequest` and cleared in both `onSuccess` and `onFailure`. If `onPause` finds the flag set, it clears it and rolls back: `offset` goes down by `LIMIT` when it is above 0, otherwise `todayFree` goes back to true so the first load runs again. I should check that the cancelled callback does not also fire `onFailure`. If it did so inside `cancel()`, the rollback would be skipped, since `onFailure` clears the flag before `onPause` checks it, and `load_error` would still show.

Tests should cover four things. A refresh after connectivity changes must use the new cache mode. The toast must appear when a later page comes back empty even though earlier pages loaded. Pausing during a page-N load and resuming must request page N again. Pausing during the first load must restore `todayFree` so the first load runs again.